Two problems in TaskRunner's network tasks. In the report path, the response body is parsed as JSON before the status code is checked, so an error reply with a non-JSON body is parsed for no purpose and may fail before the code can record the status and break out. In the image download path, the input stream and the HTTP connection are not cleaned up when decoding fails or throws, so connections and streams leak under repeated failures or low memory.

In the reporting loop, the code logs the status code, then calls com.bumptech.glide.u52a.މ on resp.getBody() to build a JSONObject, then stores send and receive times and the status code, and only afterwards checks the status and breaks out, setting resultCode, when it is not a success. The JSON is only read later, through json.getInt("ret"). So the parse is wasted on failed responses and runs on whatever error body came back. I am moving the parse to just after the status check, so it only runs once we know we will read "ret". What that helper does with bad input still needs a look, but the try around getInt already expects trouble there.

In the image loader, the HttpURLConnection and InputStream are locals inside the try. is.close() runs only on the happy path, and the connection is never disconnected. If decodeStream throws OutOfMemoryError, the stream stays open. I am pulling conn and is out of the try as nulls and adding a finally that closes the stream (catching its IOException) and disconnects the connection. I keep the existing OutOfMemoryError | IOException catch and the bmp = null fallback. A test should confirm that a non-success status breaks without parsing the body, and that the stream and connection are released when decoding throws.